The daily performance summary PDF report reports success even when something goes wrong. If building the table fails, a PDF is still saved, just without the table. If writing the file to its destination fails, the failure is only logged, and the caller still gets an OK status with the file path, even though no file exists there. Both failures should instead end generation with the error status and the "failed to download" message, so callers are never told a broken or missing report was generated and saved.

Right now createTable wraps its work in a catch of Exception that prints the stack trace and logs the message, then returns normally. The caller goes on to close the document, save the bytes and report "File generated and saved successfully". savePdfToDestination does the same with IOException: it logs "Failed to save PDF to: {}" and returns, so the caller sets the data to filePath as if the write had worked. The existing comments even state this behaviour openly. The outer handler already maps DocumentException to Constants.Error.ERROR with "failed to download", so that is the path I want both failures to reach.

For createTable I keep the local logging but rethrow as a DocumentException wrapping the cause. The method probably already declares DocumentException, since the outer try catches it around that call; I should confirm that. Wrapping keeps the original cause for debugging. For savePdfToDestination I do not want to widen its signature or that of the generator method, so I rethrow as an UncheckedIOException and add it to the outer multi-catch next to DocumentException. I also add the java.io.UncheckedIOException import and rewrite the two comments so they describe the new behaviour.

One edge case: when the table fails, the document is never closed and no bytes are saved. That matches "no PDF is saved", though a half-built document may be left unreleased; this is worth a look. A test should force createTable to throw and check for the error status and that nothing is written. It should also make the destination path unwritable and check that the status is an error and filePath is not returned as data.